The water drop particle mixin is hard to read. Its tick logic is full of redundant `(double)` casts on float constants, on `gravity` and on integer block coordinates. The surface height is held in a variable named `d0`, and the light-color override uses a prefixed parameter name `pPartialTick`, unlike our own naming. I want the code cleaned up so it reads clearly for whoever maintains the ocean physics next. Particle behaviour must stay exactly the same: gravity, drag, ground removal and surface collision must not change.

The tick override steps the particle by hand. It subtracts `gravity` from `yd`, moves the particle, damps all three velocities by 0.98F, and on the ground removes it with 0.5 probability and damps horizontal speed by 0.7F. It then takes the larger of the block's collision-shape top and the fluid height at `y - physicsOffset` and removes the particle if it sits below that surface. Many operands are cast to `double` explicitly, and the result is named `d0`. None of this is wrong. It is just noisy, and the name `d0` hides that the value is a surface height.

Java's compound assignment and binary numeric promotion already widen float and int to double here. So `xd *= 0.98F` multiplies by exactly the same double value as the cast form, and `x - blockPos.getX()` promotes the int the same way. Dropping the casts cannot change results. I will not replace `0.98F` with a double literal `0.98`, because the float value widened to double is not equal to 0.98 and that would shift the damping slightly. I also rename `d0` to `surfaceHeight`, and `pPartialTick` to `partialTick` in `getLightColor`. Renaming an overriding method's parameter does not affect the override or the mixin injection, since only types matter there.

There is nothing else to update. The behaviour to protect is particle motion and removal near surfaces. A quick in-game check of dripping water over slabs and fluid blocks should look identical to before.